In TextResultActivity, the local variable holding the text result list adapter is misspelled as "myTextResutlAdapter". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The setup code builds a MyTextResultAdapter from R.layout.item_my_analysis and mList, and sets it on the text_result_rv RecyclerView. It then inflates head_study_situation with a null parent and passes that view to addHeaderView. The local that holds the adapter is named myTextResutlAdapter, with the "l" and "t" swapped. Nothing breaks because of it, but it does not match the class name, and anyone searching for "TextResult" in the variable misses it. I am renaming it to myTextResultAdapter.

The variable is a local `val`, so its scope ends in this block. Only three places use it: the declaration, the assignment to the RecyclerView adapter, and the addHeaderView call. Nothing outside the block can refer to it, and nothing else in the project needs to change. I am leaving the redundant `?.` on addHeaderView as it is, because the value cannot be null and changing it is outside this rename. A test has nothing new to check beyond the header still appearing above the rows.